The overview list crashes when an entry has no process type or no status label. Binding such an item to a content row throws a null pointer exception. The list should still show these items, using the sub-type code for the icon and an empty status text.

In the CONTENT_VIEW branch of the adapter's bind, the code calls item.getProcess_type().isEmpty() to choose between the process type and getSubTypeCode() for the icon. It also calls status_label.toUpperCase() unconditionally. Both getters can probably return null for some items, perhaps when a field is missing from the source data. Either null dereference takes down the whole list while a row is being bound.

I'll guard each call site rather than change the model's getters. The getters may be used elsewhere, where null could mean something. So a null or empty process type now falls back to the sub-type code, the same as an empty one does today. A null status label shows as an empty string. The fallback can still pass a null sub-type code to ImageManager.getImage, and I should check how that method copes with it. A test should bind items with a null process type and a null status label, and check that the right icon and a blank status appear without a crash.